Importing an automator save from this action currently depends on an odd, generated-looking continuation class, MainActivityAutomatorKt$loadViewsAutomator$3$1$1, that is hard to read and maintain. The import should still run on the game scope with the same inputs, but through a clear, named loading routine.

When the code string is valid, this runnable launches a coroutine on the game scope. It does so by building an instance of MainActivityAutomatorKt$loadViewsAutomator$3$1$1 with isLoop, code and ma, plus a null continuation, and passing it to GameUtils.launchOnGameScope with false. If the code is invalid it queues a notification built from invalid_automator_string, and exceptions go to the catch branch. The class name says nothing about what it does, and it ties this file to an anonymous nested body inside loadViewsAutomator.

I will replace it with a lambda that takes the continuation and calls a standalone loadAutomatorSave(isLoop, code, ma, cont) in galvavia.norletec.mainactivity. Because the lambda captures code, I first copy it into a local importCode, which is probably needed if code is reassigned and so not effectively final. The sibling ActionRunnable already makes the same switch. The invalid-code and exception paths stay as they are. A test should check that a valid code still calls the loader once with the same isLoop flag and code, and that an invalid code only shows the notification.